The Load to IME Pay screen crashes in two cases. One is a phone contact whose name contains only whitespace. The other is scanned or passed-in JSON data that lacks the amount field. Both cases should be handled without crashing: whitespace-only names get the "#" initial, and a missing amount leaves the field empty.

When the contact list is built, the code checks whether `contact.nameData.fullName` has a nonzero raw length. Then it trims the name and takes character `[0]` for the initial. A name made only of spaces passes the raw-length check, but trimming leaves an empty string, so indexing it throws. The fix is to apply the same trim, `trim { it <= ' ' }`, in the condition as in the indexing, so that whitespace-only names keep `firstChar = "#"`. The comment says empty-name contacts never reach the list anyway, but that filtering probably needs a check to confirm it also uses a trimmed test.

Later, `etAmount.setText(jsonObject.getString(amountKey.toString()))` throws a JSONException when the key is absent. Switching to `optString` returns an empty string instead. That means the amount field just stays blank, and the user can type a value, which seems better than catching the exception around the whole block. Tests should cover a whitespace-only contact name and JSON that has no amount key.